The project has several near-identical two-element pair classes, all named Pair2 but living in different packages: model, app.time, app.common and util. Code that passes envelope (id, message) pairs between the transport, channel, client and mappers has to agree on one of them. We want a single shared pair type used everywhere, so casts across modules cannot fail and readers stop guessing which Pair2 is meant.

Right now SocketTransport.read reads a long envelope id, then a length-prefixed byte array, decodes a Message through the registry, and returns the two as a model.Pair2. Its consumers are ChannelCore's received observer, MessageClient's received subject and TaskContinuation, which casts its untyped input and unboxes first as a Long. Each of these names model.Pair2 by import. Meanwhile other mappers build app.time.Pair2 or util.Pair2, or cast to app.common.Pair2. A value made by one module and cast to another module's Pair2 throws a ClassCastException, so the duplication is a real hazard and not just clutter.

I am moving every user to common.Pair, which probably keeps the same public first and second fields, since callers still read e.second and pair.first. The read logic itself stays the same; only the pair type changes. Every import and raw cast has to move together, including the untyped ones in ResultCallback, PaymentAction and TaskContinuation. The null-id unboxing in TaskContinuation still throws. Tests like EnvelopeTest should check that an envelope posted through TaskContinuation arrives on received as a common.Pair, with the same message instance in second.